At launch the splash screen asks the server whether the user is logged in, but it never records the answer. It also never records the fallback of "not logged in" when the check fails. A user the server has logged out is still treated as logged in afterwards. The stored "isuser" value should match the server's answer, or be 0 when the check fails, before the main screen opens.

Today SplashingActivity handles the login check result by calling SpHelper.getInt2 with "isuser" and the server's is_user in both branches. It calls getInt2 the same way, with 0, in the error handler. getInt2 is a read, so the value passed only acts as a default, and the result is thrown away. Nothing gets stored, and the comment even admits the result is discarded. So whatever "isuser" held from an earlier session survives. The fix is to store the value with SpHelper.putInt at all three spots. The branch structure, the Context passed and the navigation to MainActivity stay as they are, and the comment should describe storing instead of discarding.

This matters beyond the splash screen. MainActivity's onNoLogin is probably about to bail out early when "isuser" is already 0, so that it shows the login screen only once for a burst of refused requests. That only works if the splash screen keeps "isuser" truthful. A test should seed "isuser" as 1 and have the mocked login check answer is_user 0. Then, after splash hands off to MainActivity, it should assert that getInt2 with a -1 default returns 0. The failure path storing 0 is worth pinning down too.